In the photo gallery activity, the field that stores the result of AppIdResolver.resolve is called toolbarColor, and its sentinel comment speaks of a colour. It actually holds an app id. The name and comment should say what the value is, so readers stop assuming it drives toolbar styling.

In onCreate, after registering the wallpaper receiver, the activity checks whether toolbarColor is still -1. If it is, it assigns AppIdResolver.resolve(this). The comment calls -1 "a colour not yet resolved". Nothing in the visible code uses the value for colour. The name probably came from an earlier purpose or a copy and now misleads. A matching cleanup in the content activity renames the share helpers, which were called openWallpaperChooser and setAsWallpaper, so the names describe the share behaviour they implement.

I am renaming the field to appId and rewording the comment. The -1 sentinel and the resolve-once check stay exactly as they are. The field is package-private, so I still need to search the project for any other reads or writes of toolbarColor and update them too. Because the runtime behaviour does not change, the useful test is simple: the project compiles, and the value is still resolved only while it holds -1.